On the recommend screen, paging through the hot question list skips questions. When the response includes free questions, those sit at the top of the same list, and the next page starts too far along, so some hot questions never show up. Loading more should continue exactly after the last hot question already on screen.

Right now onLoadMore passes adapter.getCount() as the offset to loadQuestionList. In the refresh handler, when response.freeList is non-empty, those free items go into the adapter through adapter.setItems before the hot list is loaded. So the adapter's count mixes free items with hot items. The server offset counts only hot-list items, which means each load-more jumps ahead by the number of free items and skips that many hot questions. When freeList is empty, the value of `refresh` is true and no free items are in the adapter, so the offset happens to be correct.

I'll remember how many free items were placed in the adapter in a field, set on every refresh to 0 or response.freeList.size(), and subtract it in onLoadMore. Filtering the free items out of the adapter on each load would be heavier than keeping one count that is already known at refresh time. The count has to be reset on each refresh, so a later response with no free list doesn't leave a stale value behind. The comment on onLoadMore should also describe the offset as the number of hot-list items. A test should check that with N free items and 20 hot items showing, the next request uses offset 20.